SessionManager has fallen out of step with the reorganised helper package. Its imports still point at the old loader and provider locations. It pushes notifications through a cache method that no longer exists. LoginStatusObserver cannot set the custom-notification observing flag now that it talks to the SessionManager object directly. The module should compile again, with notification updates and login-status handling working as before.

SessionManager imports AvchatInfoLoader, SystemConfigLoader and UserInfoLoader from com.live.livesmile.helper.loader, and UserInfoProvider from helper.remote.loader. The loader interfaces now live as nested types inside ApiCallbacks, and the old concrete UserInfoProvider class has become HttpUserInfoProvider, which implements ApiCallbacks.UserInfoProvider. So the imports should point at the nested ApiCallbacks types. I'll import them by nested name rather than switch every usage to qualified references, which keeps the rest of the file untouched. Since UserInfoProvider is now generic over its user-info type, any use of it in this file probably needs a type argument, so I still need to check those sites.

The notification observer calls getNotificationCache().set(DataCache.of(...)). DataCache (formerly TemplateObservable) offers update(List<T>), which posts to observers on the main looper, so the call becomes update. LoginStatusObserver now writes SessionManager.customObserving = true on LOGINED. That field is private, so I'll make it internal: visible to the module's observer but not public. A test should confirm that a LOGINED status sets customObserving, and that a received custom notification reaches observers registered on the notification cache via update.